Several callback overrides in the Qiniu live-streaming fragment still use placeholder parameter names like `s`, `i` and `i1`. These names say nothing about what each value means, so the stats and streaming-recovery callbacks are hard to read and easy to misuse. Each parameter should have a name that says what it carries.

In this fragment, `onStreamStatsChanged(String s, int i, int i1)` on the `RTCStreamStatsCallback`, `onRestartStreamingHandled(int i)` and `onRecordAudioFailedHandled(int i)` take parameters whose names tell a reader nothing. The stats callback has an empty body. The restart handler ignores its argument and calls `streamingManager.startStreaming()`. The audio-failure handler returns false. I want to rename them to `userId`, `type`, `value` and `code`. That is a rename only: Java matches overrides by signature, not by parameter names, so no behaviour changes. Nothing here needs a new test beyond checking that it still compiles.

I rename in place rather than adding Javadoc, because the bodies are short and descriptive names are enough. The same cleanup is going into `LianMaiListAdapter`, `RoomPlayerNewActivity`, `BeautySeekBar` and `BeautyPanel` in the same pass, so the project ends up consistent. I should confirm that `userId`, `type` and `value` match what the callback interface documents. The names for the restart and audio-failure arguments are probably error codes, but that is worth checking too.